The pull-to-refresh test in StewardJobsTest drags the job list upward, but its simulated swipe is too short to reliably pull the list past its end and trigger the refresh. It also prints debugging lines prefixed "XX" to standard output. The test should perform a real pull gesture and run quietly.

The gesture starts at half the list's width, halfway down its first child. It dispatches a DOWN, eleven MOVEs and an UP, sliding up 40 px per step until the tenth step and then holding still until the UP, so the total travel is about 400 px. I suspect that amount barely reaches the end of the list, if at all, so the pull-to-refresh threshold is never crossed. That would explain why printlns of height, child count, first visible position, last bottom, isRefreshing and getCurrentMode crept in, before and after the 200 ms idle.

I'll raise the step to 150 px, keeping the timing and event count, so the drag travels well beyond the list's end and past the threshold. I'll also drop both debug prints, since they were only there to find this. Whatever follows this gesture should then pin down that the pull actually triggers a refresh. That may also depend on frames being drawn, the way the shared swipe helper now drives them, so it still needs a look.